FormattedTable still reads its cell attributes through the getTableAttributes() accessor. That accessor should no longer be the route. FormattedTable should read the attribute set held by its SshTableModel base class directly. Three behaviours must not change: the editability check, numeric detection for a column, and the number and date formats the sort comparator takes from renderers. Sorting and editing must not drift from what the renderers show.

Five places in FormattedTable ask getTableAttributes() for the BasicTableAttributes. The validated edit check calls isEditable(row, column), falling back to true when there are none. The column setup calls isNumeric(-1, colIndex). The sort comparator builds left and right number or date formats, preferring a renderer's own format via getRenderer(-1, column, null). I want all of them to read SshTableModel's attributes through super.getAttributes(). I use the explicit super call, not a plain getAttributes(), so that any override lower in the hierarchy cannot redirect this logic. That matters if subclasses such as a check-box table probably customise attributes. Whether getTableAttributes() can then be deleted, and who else calls it, still needs a look.

The null handling has to stay intact. The edit check still defaults to allowed when no attributes exist, and the column setup still skips the numeric branch. In the comparator, the second renderer lookup for column2 dereferences the attributes without its own null check. It sits inside the block guarded by the non-null test, so that is fine. Tests should pin down editable and read-only cells, the numeric flag for a column, and sorting that parses renderer-formatted numbers and dates, for both a plain model and one with no attributes.